The SEL activity and the expense classes it works with start child activities and match their results using bare integer request codes. These are 631 for the ExpenseIt capture, 890 for add/move to report, and 9002 for quick expense creation. Each sender and each receiver repeats the literal on its own, so a single typo or a one-sided edit quietly breaks result routing, and a reader cannot tell what a number means. I want each request code defined in one shared, named place. Every launch site and every result check should refer to it, and runtime behaviour should stay exactly as it is today.

SELActivity launches the ExpenseIt receipt preview with startActivityForResult(intent, 631) from two places: the Amex notification path and startCameraForExpenseIt. It launches the add-to-report screen with 890. Its onActivityResult branches on the same literals. On 631 it deletes viewModel.expitIdToBeDeletedAfterRetake through selRepository, and on 890 it calls onAddToReportActivityResults. The same numbers show up in ExpitChoiceDialogFragment (631, started through getActivity()), ExpenseItReceiptPreviewActivity (631 sent to the multi preview and checked in its own onActivityResult) and SELSwipeController (9002 for quick expense, 890 for move to report). The only link between sender and receiver is two copies of the same integer. The comments that explain them ("Request 631 is…", "request 890 returns…") are a sign the numbers don't explain themselves.

The fix is to refer to named constants in the existing Const object in com.dranetra.mobile.sdk.expense.util: REQUEST_MULTIPAGE_EXPENSEIT, ADD_TO_REPORT_ACTIVITY_REQUEST_CODE and CREATE_EXPENSE_REQUEST_CODE. I could declare private companion constants in each class, but that would still leave several copies that can drift apart. The whole point is that the activity that sends a request and the one that receives its result share one symbol. Const already sits in the sdk expense package, which every touched file can import. I still need to check that Const holds these names with the values 631, 890 and 9002, or add them there. The values have to stay the same, because a code sent from one file and matched in another must agree. In Kotlin, a `when` branch on a name works whether or not it is a compile-time constant (const val or a Java static final), so there is nothing to confirm there.

Edge cases: the 631 code has two meanings in different activities. SELActivity receives it back from the receipt preview, and ExpenseItReceiptPreviewActivity reuses it for its own multi-preview child. Both sides map to the same constant, so nothing changes. The dialog fragment starts through its host activity, so SELActivity's branch still catches that result. Because no numbers change, the else branch in SELActivity keeps getting exactly the codes it got before.

The other three files have to change along with this one so that no literal copy is left behind. It's worth searching the project for any remaining 631, 890 or 9002 used as a request code. A test should pin down the constant values, so that a future renumbering breaks loudly. It should also check that SELActivity routing a result with Const.REQUEST_MULTIPAGE_EXPENSEIT deletes the pending retake item, and that Const.ADD_TO_REPORT_ACTIVITY_REQUEST_CODE calls onAddToReportActivityResults.